Several members of GameCanvas and Vehicle have names that describe the wrong thing. setCommands and popCommand actually push and pop the input-mode state stack, and scrollSpeed is really the camera follow speed. The pause flag, the progress-bar geometry and the softkey flags are misnamed in the same way. The names should match what the members do, so that readers and tests are not misled.

Today GameCanvas.setCommands pushes a byte onto the pendingState stack. From the test it looks capped at 10 entries. popCommand pops that stack and returns false once it is empty. scrollSpeed is written by Vehicle from zoneParams and then used by updateCamera, so it is the camera's speed, not a scroll rate. In the same class, inGameOver is the pause flag, repaintX, repaintY and repaintWidth place the progress bar, and fireHeld and actionHeld decide whether the softkey icons are drawn. The names drift from the behaviour, which is the whole problem. I am renaming to pushState, popState and cameraSpeed, plus paused, progressX/Y/Width and the left and right softkey flags, rather than adding comments, because comments would go stale beside wrong names.

This is a rename only, with no change in behaviour. Every caller has to move with it: GameView, Vehicle, RulesTest and the class doc comment. Vehicle's own pause() and paused actually mark list membership, so they become markListed and friends. Otherwise a grep for "paused" would mix them up with the new canvas flag. The existing tests should keep passing unchanged apart from the names: the stack cap, the pop order down to 0, the false on an empty pop, and the camera centring at cameraSpeed 500 × base.